The activities still wrap every findViewById call in an explicit cast to the view type, such as (GridView), (Button), (TextView) or (ImageView). Current SDKs make findViewById generic, so these casts are redundant and the IDE flags them. I'd like them removed so the code reads cleanly and the lint noise goes away. Behaviour must stay exactly the same.

In MoreAppsActivity's onCreate, the grid and exitBtn lookups cast the result of findViewById. The ImageTextAdapter's getView does the same for grid_text and logo on the inflated or recycled view. Since findViewById is generic and the type is inferred from the variable being assigned, I can drop each cast and keep the declared types. The same inferred type is checked at the assignment, so a wrong view type still fails at runtime as it does now. A missing ID still returns null, and the later setAdapter, setOnClickListener, setText or setImageResource call still throws. The comment above setContentView talks about "findViewById casts". Once the casts are gone it should say "calls" instead. I'll also add the missing space in "gridView=" and "exitBtn=" while I'm editing those lines.

I'm making the same cleanup in HomeActivity and MainActivity. In MainActivity, the fully qualified androidx DrawerLayout casts become the plain imported DrawerLayout, which is probably already imported because onCreate uses it. That needs a quick check. A redundant cast on ParcelHelper.readParcelable in the rewarded-ad stub goes too. No logic changes, so the main thing to confirm is that the project compiles against an SDK where these lookups are generic. After that, a smoke run that opens the more-apps grid and taps exit should be enough.